The day statistics screen does not build against the current helper classes and picker library. It still calls the time picker, its builder and listener, several chart-data methods, and the app's privilege, number-formatting, power-unit and value-display helpers by short names like c_2, a, b, k, c, h and d, or by older helper names that no longer exist. I want the screen brought onto the names those classes now expose, with no change in behaviour. It should build again and be readable, and it should stay consistent with the month and year screens being moved to the same names.

Right now DayStatisticsFragment keeps its date picker in a field of type c_2. It builds it with c_2.a_2 and a c_2.b callback whose method is a(Date, View), then sets it up through a chain of a(...) and b(...) calls ending in a(), and opens it with pvTime.a(view). The chart code returns k from configYLeftAxis and styles the LineDataSet through c, h and d. The helper calls are CommonUtils.hasPrivilege, NumberFormatUtil.format, isBlank and parseNumber, EnergyUnitUtils.toPowerUnit, and DataValueDisplayer.showValue and showValueDetailed. Why these short names exist is unclear. What matters is that the classes they point at now expose descriptive names, so this fragment no longer matches them.

The fix is a rename, and I have to match each call to its descriptive name by its arguments and its place in the chain. The picker becomes TimePickerView, TimePickerView.Builder and TimePickerView.OnTimeSelectListener with onTimeSelect. The boolean array goes to setType, which keeps year, month and day on and the time fields off. The six empty strings go to setLabel and the lone false to isCenterLabel. The first colour goes to setSubmitColor and the one passed through b to setCancelColor, both still 0xFFF47920. selectedDate goes to setDate, the start and end pair to setRangDate (the library's own spelling), and the null ViewGroup to setDecorView. build() finishes the chain and show(view) opens the picker. On the data set, c becomes setColor, h becomes setCircleColor and d becomes setValueTextColor, and configYLeftAxis returns LineData.

For the app helpers I follow the names the utility classes now carry: hasMenuPrivilege, formatNumber, isEmptyValue, parseFloatOrZero, formatPowerDouble, setStyledText, and setStyledTextWithLink for the overload that takes a click listener and a trailing string. That overload is the one used in compact mode with a null listener. The month and year fragments move to the same two display names, so all the statistics screens call one consistent API. I could add aliases in the helpers that keep the old names working, but that leaves two names for each operation and keeps the confusing ones in use. Renaming at the call sites is cleaner.

Behaviour must not move. The privilege codes 800900110101 and 800900110102 still control whether the energy and income fields are visible. A null result or an empty P24 still shows the null placeholder. The parsed value is still cast to double before unit conversion. Within the property list, only property code 202 fills the income field, and the loop still breaks after the first match, so the field stays as it was when no entry has that code. When stationModel is null, both fields keep their earlier text. The value formatter that blanks per-point labels and the LINEAR line mode are untouched.

Other places still need a check. The month and year fragments move to TimePickerView in the same way. In YearChartFragment the start-date and end-date/selected-date calls still use a(...), and I need to confirm they resolve against the builder. The export helper there becomes exportExcel. Any other caller of the renamed CommonUtils, NumberFormatUtil, EnergyUnitUtils and DataValueDisplayer methods has to be updated too, or the build breaks elsewhere.

For tests, the first bar is a clean compile. Beyond that, a test should confirm that the day picker opens with only year, month and day wheels, uses the orange submit and cancel colours, and stays limited to its start and end range. Choosing a date should update calender and refresh the view. The value fields should hide without the privilege codes and show "--" for a blank P24. The real-time and installed power values should format as before in both compact and normal modes.